The select-address, transaction-record, comment-list and complaint-record beans each declare their own identical nested wrapper that holds a "records" list. That duplication should go. One shared wrapper should carry the records of any list answer, so these beans stay consistent and are simpler to maintain.

Right now SelectAddressBean has a public static DataBean that holds only a List of RecordsBean exposed through getRecords(), and getData() returns that DataBean. TransactionRecordBean, CommentListBean and ComplaintRecordBean repeat the same nested class word for word. The JSON shape is the same in all four: "data" wraps "records". I'm pulling that into one generic class, RecordsPage<T>, in a common package. Each bean then declares its data field as RecordsPage<RecordsBean>. Gson-style parsing probably still works, because the field's generic type is declared, and the field name "records" stays the same. I'm keeping the per-bean RecordsBean classes because their fields differ.

Callers that name the DataBean type (SelectAddressBean.DataBean and its siblings) will no longer compile. Callers that only chain getData().getRecords() should be fine, so I need to search the project for those type references and update them. The java.util.List import can go from these beans, though ComplaintRecordBean keeps its Serializable and ArrayList imports. A test should parse a sample response into each bean and check that getData().getRecords() returns typed RecordsBean elements.